In several places the code casts the result of findViewById to a specific widget type, such as ImageButton, TextView or ImageView. It then only calls methods that every View has, like setOnClickListener or setVisibility. These casts are needless noise, and they tie the code to the widget class used in the layout. If a layout changes that widget's type, the code could fail at runtime for no good reason. The wanted outcome is to drop these redundant casts, along with any imports that become unused.

In the prologue activity, the skip button handler casts findViewById(R.id.ext_prologue_skip_btn) to ImageButton before it calls setOnClickListener. That method belongs to View, so the cast adds nothing. A few lines above, the same view has its visibility set with no cast at all, which shows the plain View reference is enough. I drop the cast, and then ImageButton has no other use in the file that I know of, so the import can go. I still need to check the rest of the file before removing it. The listener type, OnControlledOKClickListener, and its onControlledClick body stay the same.

The same cleanup applies in other classes: setVisibility on TextView, ImageView, RelativeLayout or LinearLayout casts, and a KCSSelectorButton cast on a click listener. Where a cast is still needed for setText or setImageUrl, I keep it. Behaviour should not change, so it is enough that the project compiles and the skip button still responds.